The medium model's derived checks (is it a video, is it pending, did it fail) currently read like stored fields. They should become plainly computed checks. Every caller, including the wrapper's video and state logic, must keep behaving exactly as before.

Today `MediumWrapperRealmModel.isVideo` reads `medium!!.isVideo` when `hasMedium` is true and falls back to `fileUpload!!.isVideo` otherwise. The state getter, for videos, checks `medium?.isPending == true` and then `medium?.isError == true`, and returns `PENDING_VIDEO`, `FAILED_VIDEO` or `READY_VIDEO`. On `MediumRealmModel` these checks are turning into functions, probably so they are clearly computed and not mistaken for persisted columns. That breaks these call sites, so they have to call `isVideo()`, `isPending()` and `isError()`. The upload's `isVideo` stays a property. Keeping `?.` with `== true` preserves the old behaviour when `medium` is null: the result is still false, and the check order (pending before error) does not change.

The same rename reaches `MediumUtil.containsFailedMedia`, and probably other callers that I still need to find by searching the project. Tests should pin down the wrapper's video state mapping for pending, error and ready media. They should cover the fallback to `fileUpload` when there is no medium, and check that `containsFailedMedia` still flags a list with an errored medium.